The Retrofit callbacks in the phone-number transfer screen name their call parameter `pr`. This name is unclear and does not match the `call` naming used by callbacks elsewhere in the app. Reading the code is harder because of it. The parameter should carry a descriptive, consistent name, and the behaviour should not change.

In the anonymous `Callback<String>` passed to `apiCall.enqueue`, both `onResponse` and `onFailure` take their first argument as `Call<String> pr`. Neither visible body uses that parameter. `onResponse` dismisses the dialog and handles the response. `onFailure` dismisses the dialog and toasts `t.getMessage()`. The meaning of `pr` is unclear. Most other callbacks in the app already say `call`, so this one stands out. I'm renaming it to `call` in both methods. Other cryptically named locals around the app, such as `penjualan`, `respon` and `callLovers`, are getting descriptive names at the same pass. The transfer-to-Bank-BPD-Bali screen has the same `pr` pattern and gets the same fix.

I should check that no `call` identifier in the enclosing scope is now shadowed by the new parameter name. I also need to check that neither method body references `pr` somewhere beyond the shown lines. This is a pure rename, so no test needs to pin new behaviour. A compile and a quick transfer run are enough.